The emoji metadata reader returns a type whose name and fields are opaque (r1.b_2 with fields i, f, g_2 and h). Anyone reading or calling readEmojiMetadata cannot tell what they get back, or what the four assignments at the end are setting up. The function should return the real flatbuffer metadata list type used by the emoji library, with its buffer, table position and vtable fields set under readable names, so that callers and reviewers can follow the code.

Right now readEmojiMetadata duplicates the mapped font buffer and reads the font tables big-endian. Once it finds the meta entry, it positions at dataOffset + metaOffset, switches to little-endian and reads the root offset. It works out the table position and the vtable start (table position minus the signed int stored there). It writes these into an r1.b_2 through fields i, f, g_2 and h. From the way they are used, these line up with a flatbuffer table: i is the backing buffer, f the table position, g_2 the vtable start, and h the vtable size read as a short. The androidx.emoji2 flatbuffer MetadataList has exactly that shape in bb, bb_pos, vtable_start and vtable_size. So the clear fix is to import MetadataList, return it, and assign those named fields. The parsing logic stays as it is.

I prefer this to adding comments on the opaque fields or wrapping the object in a helper, because the named type is the one the rest of the emoji stack expects. Wrapping would hide that match. Every call site that stored or passed the old return type will probably need its declared type updated. Any leftover reference to r1.b_2 also needs a look. A test should map a small font containing a meta table with emoji data. It should check that bb_pos equals the computed root table position, that vtable_size matches the short at vtable_start, and that the caller's buffer position is unchanged, since the function works on a duplicate.